The invoices screen no longer compiles against the current helper and activity APIs. The analytics logger, ConnectionActivity and related utilities now use different method names, and the other drawer fragments (billing details, manage subscription, my account) are being brought in line the same way. Invoices needs the same update so the build is green again. It should log the same screen analytics as before, open the drawer from the menu icon, open a selected subscription, and leave the screen when the list comes back empty.

Right now the fragment calls AnalyticsLogger.trackEvent and trackScreen in onCreateView. It calls openDrawer, openSubscription and navigateBack on ConnectionActivity. The collaborators are being renamed in the same pass. AnalyticsLogger now exposes logEvent and logScreen. ConnectionActivity offers onMenuClicked, openManageSubscription and onSessionExpired. So each call site here has to follow. The arguments stay exactly as they are: "Screen Initiated", "Screen Name", "Invoices" for the event and "Invoices" for the screen.

I don't want to keep the old names alive as aliases. The sibling fragments are switching to the new names directly, and one vocabulary is easier to maintain.

One thing needs care. showEmpty used to call navigateBack and will now call onSessionExpired. That is probably more than a rename. If onSessionExpired clears the session or goes to login, an empty invoice list would send a user out of the app. I need to read what onSessionExpired actually does before settling on it, and do the same for onMenuClicked and openManageSubscription.

A test should pin down that the analytics names are unchanged. It should also check that the menu click reaches the activity's drawer handler, that showSelectedItem passes the subscription through, and what showEmpty ends up doing.